The permission checks in `PermissionGroup` call the `androidx.core.content` package through a member named `a_2`, and log through an unclear `uh.a_2`. These names do not match what the library and logging framework actually expose, so the class is hard to read and probably does not compile or resolve against the real dependencies. The permission helpers should call the real permission-check API and the real logger, with behaviour unchanged, so that permission state is read reliably and the logging means something to readers.

Right now `isGranted`, `isAnyGranted` and `canShowRequestPermissionRationale` each call `checkSelfPermission` on `androidx.core.content.a_2` and compare the result with `PackageManager.PERMISSION_GRANTED`. The rationale helper also conditionally writes two debug messages tagged "Permission" through `uh.a_2.tag(...).d(...)`. The logic is fine: all permissions must be granted for `isGranted`, at least one for `isAnyGranted`, and the rationale check returns true if a permission is not granted or if the fragment says a rationale should be shown. The problem is the opaque receivers. `checkSelfPermission` with a context and permission string is the `ContextCompat` API, and `tag(...).d(...)` is Timber's API.

So I'll point the calls at `androidx.core.content.ContextCompat` and `timber.log.Timber` and leave everything else alone. I'm keeping them fully qualified, as the current code already is, so the import block stays as it is. Other files in the project need the same fix for `a_2`-style references: Timber logging in several places, the viewbinding bound, greenDAO's `DaoConfig`, kpermissions' `PermissionStatus`, and the ad request builder. Anything still referring to `uh.a_2` or `st.a_2` needs a search afterwards.

The edge cases stay as they are. An empty permission list still makes `isGranted` true and `isAnyGranted` and the rationale check false, and the two log lines still have no effect on the result. A test should pin down those empty-list results, and all-granted versus partly-granted outcomes with a mocked context, so the name fix provably changes no behaviour.